The poster metadata conversion is littered with explicit casts to a list of strings on every metadata field read. This adds noise and produces unchecked-cast warnings at each call site. These reads should look like ordinary typed calls, with the five fields still resolving to the same values as before. This matters for readability and for keeping compiler warnings meaningful.

In `PosterMetaDataConverter`, the author metadata map is first rebuilt with lowercased keys into `fixedCaseAuthorMeta`. Then location, utcoffset, displayname, summary and languages are each fetched through `ConverterUtils.getMetaFieldOrNewList` and cast to `List<String>`. Each cast is unchecked and only there to satisfy the declared variable type. After that, only the first element of each list is kept via `getFirstOrNull`.

The cleanest fix is to drop the casts and let the assignment target give the element type. That only compiles if `getMetaFieldOrNewList` already returns a generic list whose element type can be inferred, or already returns `List<String>`. Since no other file is changing, I need to check that its current signature allows this. If it returns a raw or wildcard type, these call sites will fail to compile or will just move the warning elsewhere. Casting inside the helper once would be the other option, but that means changing the helper, which is outside this edit.

Runtime behaviour should stay the same, because erased casts do not check the element type anyway. A test should confirm that each of the five keys, given in mixed case, still ends up as the first value or null on the `posterMetaData` setters.